Rectangles and ellipses made with ComponentFactory do not export reliably when a form is saved as a .uot template. A rectangle and an ellipse placed in table cells should each come out as a shape in the package's graphics.xml, named Rectangle and Oval, keeping the black, width-1, style-1 outline the factory gives them. These are the stock shapes users insert, so they need to survive saving. A test should guard this, since nothing currently checks shape export end to end.

createRectangle and createEllipse each build a PresetGeometry and set black colour, line width 1 and line style 1 through geo.getOutline(). They set preset type 11 for the rectangle and 19 for the ellipse, then attach the geometry with setGraphObject. The comment above this code says the geometry's outline and the shape's line properties must agree. My guess is that the values set through getOutline() never reach what the export reads. I think the export path probably takes the geometry's line data from getLineStyle(), so what the factory sets ends up in a place the exporter ignores. I still need to confirm how getOutline() and getLineStyle() relate inside PresetGeometry.

The smallest fix is in the factory: set the same three values through geo.getLineStyle() in both methods. That keeps the two methods symmetric, and keeps the outline and line properties agreeing as their comments require. I could instead change the exporter to read the outline, but that would change behaviour for every other producer of PresetGeometry. I would rather fix only the two callers that set the wrong object. The colour, width and style values stay the same, so the agreement with gp.setForeground and the shape's line properties still holds.

The test lives in TemplateExporterTest and needs an import of ControlBase so it can loop over both shapes. It builds a FormDocument with a DocumentControl, a table from ComponentFactory and one row of height 60. The row gets two cells of width 150, each holding one shape. It saves to shapes.uot in a temp directory and asserts that save returns true. Then it parses graphics.xml from the zip namespace-aware and requires exactly two 名称_801A elements in the graph namespace, reading Rectangle then Oval in cell order.